Simple properties whose getter is a boolean "isXxx" method get the wrong name when the annotation leaves the name empty: the first three characters are always cut, so "isActive" becomes "ctive". Separately, the zero-value check on numeric text misses zeros written with a fractional part, such as "0.00".

When the SimplePropertyAttribute annotation has an empty name, the constructor derives the property name from the read method by calling substring(3). That works for "getCode" but cuts too much from boolean getters named "isXxx", which drop the leading letter of the real name. I want to check for the "is" prefix and strip two characters in that case, and otherwise keep the three-character strip. I'll also update the comment to mention both prefixes. A method that starts with "is" but is not a boolean getter would also be trimmed by two, which I think is acceptable here.

The emptiness check parses the text into a BigDecimal and compares it with equals against new BigDecimal(0). BigDecimal.equals also compares scale, so "0.00" parses to a zero with scale 2 that does not equal the scale-0 zero and gets treated as non-empty. Using compareTo against BigDecimal.ZERO ignores scale. Tests should cover a getter named isActive giving "Active", getCode still giving "Code", and "0", "0.00" and "-0.0" all counting as zero.